ChannelHandler still carries a library role it never plays: it acts as a publisher factory whose getType casts its state to a Type, and createSubscriber builds a cancellable channel publisher. Nothing in the project creates a ChannelHandler over a Type, so this is dead weight that invites ClassCastExceptions and muddles which interfaces the class really serves. This role should be documented with the other out-of-build library roles, and ChannelHandler's interfaces should reflect only real project roles.

Today ChannelHandler implements gp.PublisherFactory. Its getType returns the state cast to Type and also fills io.flutter.plugin.editing.b_2, which declares only getType and is described as a type holder. createSubscriber makes a gp.ChannelPublisher for the subscriber and sets its cancellation to a CancelAction(channelPublisher, 20) before returning it, so a cancel always reaches the publisher. From its shape this is Retrofit's CompletableFuture call adapter (getType as responseType, createSubscriber as adapt). Retrofit holds and installs that adapter itself, and no ChannelHandler is ever built over a Type. I keep the code rather than delete it: I move getType and createSubscriber unchanged, cancellation order included, into ChannelHandlerLibraryRoles. That class collects the other library-only roles and stays out of the build. I add gp.PublisherFactory there, and extend its header comment to explain the role.

Dropping getType leaves b_2 with no reason to exist as a type holder. It is really a selection listener, so it should declare onSelectionChanged(SelectionEvent). CaptionsEditorHost then keeps only refresh. ChannelHandler's existing onSelectionChanged, which ignores the event, probably goes on satisfying b_2 once the method moves, but its @Override still needs a check. The gp.Subscriber import and the PublisherFactory clause come off ChannelHandler. A check should confirm that ChannelHandler is no longer a gp.PublisherFactory, that onSelectionChanged and refresh behave as before, and that nothing else in the build relied on ChannelHandler as a publisher factory.